Pulling up to load the next page of collected items increments the page number before the request is sent. If that request fails, whether from a network error or a server error message, the counter stays advanced. The next pull then skips a page. A failed load should leave the page position where it was, so retrying fetches the missed page.

In onPullUpToRefresh, pageNum is incremented before request("client/member/collect/items", 1, pageNum, false) is called, and the comment there says it is never rolled back. When the response comes back with a non-success result, the else branch only shows result.message in a tip dialog. When the request fails, onFailureOperation only dismisses the HUD and shows the generic network message. Either way the page is lost. I'll decrement pageNum in both failure paths, guarded by pageNum > 1 so it never drops below the first page. Rolling back after the fact keeps the existing flow intact, which I prefer over restructuring the code to increment only on success.

onFailureOperation receives failures for every url, so I'll roll back only when the url equals the collect-items endpoint. A successful response with no rows still keeps the increment, and I'll update the comment to say so. A test should pin down three things. A failed page-2 load followed by a retry requests page 2 again. Failures on other urls leave pageNum unchanged. pageNum never goes below 1.